Response packets don't agree on how they declare their expected message id or on how they ask the business layer for a display name by id. Some call lookupText, some getItemText, some findNameById. GoodsListPacket should follow the shared convention so every packet decodes the same way against one lookup.

GoodsListPacket sets its message id through a field called messageType in its constructor. It asks the business layer for text via lookupText twice. The first call is keyed by account.getLevel() and feeds nameB through chooseNonEmpty with getNameA2. The second sits inside the extended block and is keyed by getScoreA, feeding textC with getTextB. Sibling packets such as RankListPacket, QueryPacket and RankListResponse are moving to expectedId and a single getNameById. Keeping this class on the old names would probably stop it compiling once the base class and business layer lose those members.

I'll rename the field assignment to expectedId and switch both lookups to getNameById. The id 18, the keys and the chooseNonEmpty ordering stay as they are. I'm not adding an adapter that keeps lookupText alive, because the point is one entry point. The value passed in is still an int level or score. I should check that getNameById accepts that type and returns the same text lookupText did, null or empty included. A test should decode a mode-2 record and confirm that nameB and textC still fall back to the looked-up names.